Creating a chat group named "x" currently fails with "Group name too long. Max: 16.", which is wrong: the name is too short, not too long. Players need a message that states the real allowed length range so they know what to fix.

Right now the default for the groups.name-too-long key in ConfigManager reads "&cGroup name too long. Max: &f%max%&c." and only fills %max%. The group command probably rejects names on both ends of the length range with this single key. So a one-character name like "x" gets a message claiming it is too long. That is the actual bug. The test expects the new text to report a minimum of 2, so the command side probably needs to fill a %min% placeholder as well as %max%.

I could add a separate "too short" key. Instead I keep the existing key name so configs players already have keep working, and I reword its text to describe a range. I also update the comment to "Group name length out of bounds." The command code probably needs to pass %min% too; I still need to check that. Existing user config files that override this key will keep showing the old wording. The test should pin the exact rendered line for "x": "Group name length must be between 2 and 16."